The unload-new waybill scan screen reads the current user and login data through accessors on UserManager that differ from the ones used in the sibling unload and loading screens. The employee code for local queries and the login object passed to scan requests should come from the same UserManager accessors everywhere, so all screens see one consistent user identity.

Right now this activity sets empCode from UserManager.getCurrentUser() and passes UserManager.getUserInfo() into presenter.scanWaybills and presenter.scanWaybill. The related screens are being moved to getUserEntity() for the employee code and getLoginVo() for the login object: the unload details screen, the unload waybill list, the truck waybill scan screen and temporary storage. If this screen keeps the old accessors, it either relies on methods that may be on their way out of UserManager or drifts from its siblings. The unload details screen notes that empCode is the user key for local task and waybill queries, and that is probably true here too, since taskDao and waybillDao are used with it.

So I switch both call sites to the shared accessors. The transfer-task EXP branch and the ordinary single-waybill branch each need the change, so neither path is left behind. Both still take the same arguments otherwise (taskNo, the waybill list, forceUnload, result). I still need to confirm that the presenter signatures accept whatever getLoginVo() returns. A test should check that scans in both branches send the getLoginVo() object and that empCode equals getUserEntity().getEmpCode().